The retire-bike screen calls the support libraries through short, unclear member names: a one-letter method on the action bar, single-letter calls on the alert-dialog builder and the loader manager, and an oddly named class in androidx.core.view. Nobody can tell from reading it what the screen does, and it does not match the public API we build against. The retire-component screen has the same problem. I want both screens to use the real library names and the help launcher's proper entry point, with no change to what the user sees.

Today the activity sets up its component list by calling `F0` on `l0_2`, passing the RecyclerView and `false`. The comment next to that call says `false` matches the other retire screen's list setup. `bindBike` puts the bike's name on the action bar with `v`. The "learn more" span calls `open()` on a `HelpLauncher`. `loadBike` starts loader 2 through `f`. The three dialog helpers chain `n`, `g` or `h`, `l` and `p` on `AlertDialog.Builder`, and two of them also chain `d`. The action bar setup calls `s(true)`, `t(drawable)` and `w(string)`. None of these names says anything about intent, and none of them is part of the documented androidx surface. So the fix is to work out each mapping from its arguments and its context.

Most of the mappings follow from the arguments and the calling code. A view plus a boolean on ViewCompat, next to that list comment, is `setNestedScrollingEnabled`. The builder chains map cleanly. A title resource comes first, so that is `setTitle`. Next comes a message, either a resource id or a formatted string from `getString`, so both `g` and `h` become `setMessage` through its two overloads. An OK button with a listener is `setPositiveButton`. `d(false)` is `setCancelable(false)`, and the terminal call is `show()`. On the action bar, a boolean, a close drawable and a title resource are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The bike name in `bindBike` is `setSubtitle`, which keeps the fixed screen title on top and shows the bike as context below it.

The loader call needs more care. I could choose `initLoader` or `restartLoader`. I'm going with `restartLoader`. The companion screen's `loadData` gets the same treatment for ids 4 and 3. `loadBike` also probably runs again after failures, and a restart forces a fresh load there instead of handing back a cached null result. `HelpLauncher` should be called through `learnMore()`. I still need to check that the launcher defines that method and that it opens the same help page `open()` did.

The edge cases come down to keeping behaviour identical. `setCancelable(false)` has to stay on the load-error and retire-notice dialogs. Those dialogs' listeners lead on to finishing the screen, and if back could dismiss them, the user would be stuck on an empty, half-loaded page. The retire-error dialog passes a null listener and was never made non-cancelable, and I'll leave it that way. The null check on `getSupportActionBar()` stays in both `bindBike` and the setup method. The dialogs using the `error_label` title for the retire notice looks odd to me, but it is existing behaviour, and I'm not changing text in this pass.

Other things have to change with this. The retire-component activity gets the identical rename, so the two screens stay parallel. Both activities use `RetireItemAdapter`, and the bike screen's loader probably needs a type that loads the bike's retirement data: its name, date, whether it can be retired, and its installed components. Those types have to exist and agree with how `bindBike` reads `bike.getName()` and `bike.getRetiredAt()`. I should also grep for any other place that still imports the odd ViewCompat alias.

For tests, an instrumented test should check the visible behaviour. The title is the retire-bike string and the subtitle is the bike name. The home indicator is enabled. The component list has nested scrolling turned off. When a load fails, the dialog shows the error title and the load-failed message, and it can't be dismissed with back. Pressing OK on that dialog should cancel the activity's result. A separate case should check that a retire failure shows the formatted failure message with the error text in it.